When a payment service offers only one company, the generation window shows an info message and stays on the services plan, so the user cannot pick that company. It should open the companies plan and list the company like any other service.

In the generation window, the company repeater ZR_COMPAGNIE is filled from vWD_Tab_PayFord_compagnie. The switch to plan 2 is guarded by an occurrence test using opSup(1), so it needs more than one row. A service with exactly one company therefore falls into the info-message branch and the view stays on plan 1. The intent is "at least one company", so I change the bound to opSup(0). The empty case still shows the message. The test expects two rows, so the line back to the services is probably added after this check. I need to confirm that.

In genere_payfor, the catch that swallows non-fatal errors is empty, so an earlier vWD_gtabResultat probably survives a failed request. I also reset that table in the catch. The test clicks service row 3 and checks that plan 2 opens, that there are two rows, and that row 1 is Canal+.